The default-method helper class for `Object2DoubleFunction` has an `andThen*` variant for each primitive target type: Byte, Short, Int, Long, Char, Float and Double. Each of these casts the `after` argument to the exact type it is already declared as. These casts do nothing. They clutter the code and set off redundant-cast warnings, which makes real warnings harder to spot. The sibling helper classes for the other primitive function types are getting the same cleanup. The goal is to remove this noise while every composed function behaves exactly as it does now.

Right now each `$default$andThen<Type>` method in `Object2DoubleFunction$_CC` builds its composed function from two arguments. The first is `self`, cast to the raw `Object2DoubleFunction`. The second is `after`, cast to its own declared type: `Double2ByteFunction` in `andThenByte`, `Double2ShortFunction` in `andThenShort`, and so on through Int, Long, Char, Float and Double. The built objects are `Object2ByteViaDouble`, `Object2ShortViaDouble`, `ComposedObject2LongViaDoubleFunction`, `Object2DoubleThenDouble2FloatFunction`, `ComposedObject2DoubleViaDoubleFunction`, and two synthetic lambda classes. The result is then cast to the target function interface.

The problem is simple. The parameter `after` already has the static type the cast names, so the cast can never fail and cannot pick a different overload. It is pure noise, and linters and IDEs flag it as a redundant cast. Seven such warnings in one small class hide anything more meaningful.

I am removing only the `after` casts in this class and leaving the cast on `self`. That is a deliberate choice and differs from the sibling classes for `Double2IntFunction`, `Int2DoubleFunction` and `Char2DoubleFunction`. There, `self` is a non-generic type, so its cast is just as redundant and can go too. Here, `self` is declared as `Object2DoubleFunction<K>`, and the cast turns it into the raw type. That is not a no-op for the type checker: it changes how the generic constructors and lambda classes receive the argument. Dropping it could bring in inference problems or unchecked-conversion differences that I would need to check constructor by constructor. The outer cast of each result to the raw target interface stays for a similar reason. I want this to be a purely mechanical change with nothing to argue about.

Argument order needs care in one place. In `andThenInt`, the synthetic `Double2IntFunction$$ExternalSyntheticLambda12` takes `after` first and `self` second, the reverse of the other methods. I will remove only the cast around `after` and keep the order exactly as it is. Getting this wrong would compose the functions backwards or fail to compile.

Beyond the siblings already getting the same treatment, other `_CC` helper classes probably have the same pattern. They are worth a sweep so the cleanup is consistent, though each generic `self` cast should stay unless it is shown to be harmless. The `compose*` methods in this class have a `before` parameter; they probably deserve the same look, but I am limiting this to the `andThen*` family.

Since behaviour should not change at all, the main check is that the class compiles with the redundant-cast warnings gone for these seven methods. A test should pin the semantics down directly. For each target type, build a small `Object2DoubleFunction` and a matching `Double2XFunction`, call `andThenX`, and assert that the composed function applied to a key equals `after` applied to `self`'s value. Including `andThenInt` matters, because it guards the reversed argument order of its lambda class. A check on the `Object2DoubleFunction` result of `andThenDouble` would also confirm that the raw-type casts left in place still produce a working function.